The loader composable fails to build because it still refers to the brand color as `blueBrand`, and the theme now names it `BlueBrand`. Update this file to use the theme's current name so the project compiles and the loader keeps its brand-blue arc.

The loader's `ProgressIndicator` builds a sweep gradient from a list of colors: two transparent entries, a faint `0x1000529C` tint, and the brand blue twice. It draws that gradient as an arc over a faint track ring. The brand blue is imported as `blueBrand` from the core compose theme package. That property is now `BlueBrand`, following the Compose habit of PascalCase for color constants, so the old import no longer resolves. The simplest fix is to update the import and both gradient entries to `BlueBrand`. I don't want a local alias or a fallback constant, because that would leave two names for the same color.

The comment describing the arc also names the color, so I'll rename it there to keep it accurate. The arc geometry and the order of the gradient colors stay as they are. Whether other files still use `blueBrand` needs a separate check. A successful compile is the main check, and a preview or screenshot should still show the solid blue head at 12 o'clock.